The polling thread never takes a reset-history request off its queue. As a result, sendRAZHistoBab is sent again on every pass, and anything queued behind it never goes out. Once a reset-history message has been sent, it should leave the queue so later messages can proceed.

Right now the thread looks only at the first entry of mLstMsgToSendNbab on each pass and leaves the list as it is. When that entry is a MessageRazHistoIdea, it calls KelinaManager.getInstance().sendRAZHistoBab() and goes on to the next pass. The same entry is still at index 0, so the reset fires again and again, and every message queued after it is starved. The fix is to take the reset entry out with remove(0) at the point where it is read, in place of get(0). For the other message types I keep get(0) on purpose. They probably get removed somewhere else, for example when an acknowledgement comes back, and that still needs a look. The class comment has to change too, since it currently promises that the list is never changed.

A test should queue a reset message followed by another message and check two things: sendRAZHistoBab is called exactly once, and the second message becomes the head of the list. If other threads also touch mLstMsgToSendNbab, I need to check how access to it is synchronized, because a removal now happens on this thread.